The rating/indicator drawing code works against three helper types whose names say nothing: the draw manager in `ta`, the animation value passed as options in `oa`, and the fill-animation value in `pa`. Each currently has a name like `a_2` or `c_2`. That makes the per-position draw loop, with its casts and `instanceof` checks, very hard to follow. It is also easy to confuse `ta.a_2` with `oa.a_2`, `ua.a_2` or the `a_2` interface. Please give these types descriptive names. `setConfig` is public and takes the options type, so its callers must use the new name. Drawing behaviour must not change.

Right now the mode 29 constructor of `RatingHelper` wraps the `sa.Indicator` in a `ta.a_2` and stores it in `secondary`. The draw loop then casts `secondary` back to `ta.a_2` for every position, writes the index into `k` and the coordinates into `l` and `m`, and casts `primary` to `oa.a_2` as the options. It then switches on the animation type. Each case (COLOR, SCALE, WORM, SLIDE, SCALE_DOWN, THIN_WORM, DROP, SWAP, FILL) reads one animator field off the manager (`b`, `c`, `d`, `e`, `j`, `g`, `h`, `i`, `f`) and calls `w` or `v` with the options and coordinates. The FILL case bails out unless the options are a `pa.c_2`, and then reads its colours from that. `setConfig` takes an `oa.a_2`, and in mode 28 it forwards it to a nested `RatingHelper`.

Nothing here is broken. The problem is readability. Among `ta.a_2`, `oa.a_2` and `ua.a_2`, and the `a_2` interface this class itself implements, a reader cannot tell which is the draw manager, which is the value/options object and which is an animator. Only the local variable names (`indicatorManager`, `localIndicatorOptions`, `colorConfig`) hint at the roles. I want the type names to carry that meaning: `ta.DrawManager` for the manager, `oa.Value` for the options value, and `pa.FillAnimationValue` for the fill-specific value.

I'm doing a real rename rather than the lighter options the code suggests. Java has no type alias. A descriptively named subclass would not satisfy the existing casts and `instanceof` checks unless every construction site changed anyway. Comments beside each cast would drift and still leave the public `setConfig` signature opaque. A rename keeps exactly one type per concept. I'm keeping the scope tight: field names `k`, `l`, `m`, the animator fields, the `a`/`w`/`v` method names and the `ua.*` animator types all stay as they are. Widening this into a general cleanup would make it much harder to verify that behaviour is unchanged.

The edge cases are semantic, not functional. The `instanceof pa.FillAnimationValue` test must keep the same meaning as the old `pa.c_2` check. That holds as long as it is purely a rename of the same class and no intermediate type is introduced. The casts of `secondary` and `primary` likewise stay valid only if construction sites elsewhere create the renamed classes. The path with no options, where every position takes the static route, is untouched.

Other files have to move too. The class declarations themselves in `ta`, `oa` and `pa` need renaming. Any other code that constructs or casts these types, or calls `setConfig`, will probably need updating, and I still need to look through the project for those references, including subclasses of the value type besides the fill one. The nested delegation in mode 28 already calls `setConfig` on another `RatingHelper`, so it follows automatically.

For tests, the main guarantee is that the project compiles with no lingering references to the old names. Beyond that, a drawing test should cover each animation type and confirm it still delegates to the same animator with the same index and coordinates. It should also check that FILL draws only when the options are the fill value type and does nothing otherwise, and that `setConfig` in mode 28 still reaches the nested helper.